CategoryAdapter, which shows the category cards, is written against an unclear base class, M. It overrides members named d and c, reads items through c.f, reaches the view through holder.a, and calls b().f() on the Glide request. Nobody can tell what the code does or safely change it. It should read as a normal RecyclerView list adapter with the standard names, and it should show categories exactly as it does today, like BlogAdapter next to it.

CategoryAdapter extends M<Category, CategoryViewHolder>, built with DIFF_CALLBACK. Its create method, d, takes a RecyclerView and inflates a FrameLayout item. Its bind method, c, gets the item from c.f[position] and the context from holder.a. The Glide call chains b() and f() before into(categoryImage). These names say nothing. From how they are used, M is a diff-based list adapter: the DiffUtil callback in its constructor, the view-holder creation and binding, and the indexed current list all point that way. So androidx ListAdapter is the natural target.

I will make the class extend ListAdapter with the same DIFF_CALLBACK. d becomes onCreateViewHolder(parent: ViewGroup, viewType: Int), and the body can stay as it is because it only reads parent.context and passes parent to inflate. c becomes onBindViewHolder. Inside it, c.f[position] becomes getItem(position) and holder.a becomes holder.itemView. I read b().f() as centerCrop().fitCenter(), to match BlogAdapter. Using the standard names is better than keeping a local alias for M, because readers and lint then know the contract.

Two things still need a look. The RecyclerView import may no longer be used once the create method takes a ViewGroup. Any caller that fed the list through M's own API probably has to use submitList instead. A test should bind a short category list and check three things: each holder shows its category's name in both text views, a tap calls openCategory with that category, and the darkMode styling is unchanged.